The booking history view models still launch work through the project's own coroutine launcher helper, and they build empty states with the old `image` argument. We want them to use the standard `viewModelScope` launching and the renamed `drawableId` field, so that they compile against the current shared UI and analytics code and match the other screens.

In this view model, `refresh()` only records `BookingHistoryActiveViewedEvent` through `configRepository.trackEvent`, and it routes that call through `CoroutineLauncher.launch(viewModelScope, Dispatchers.IO)`. The empty state passes `image = R.drawable.ic_booking_empty` to `EmptyModel`. The sibling history view models and their base page view model have the same wrapper calls, and `EmptyModel` now probably expects `drawableId`. I'll call `viewModelScope.launch(Dispatchers.IO)` directly and import `kotlinx.coroutines.launch`. That keeps the same scope and dispatcher, and the new cancellation reason view model already works this way. Any extra handling the wrapper did, such as catching exceptions, still needs a look before I drop it.

The constructor takes a `configRepository`, so I'll import `app.config.ConfigRepository`. It is an interface whose `trackEvent` forwards to `track`. The same edits apply to `HistoryListBookingsViewModel` and `HistoryListPageViewModel`, including the nested launches in the click handling. A test should check that `refresh()` calls `trackEvent` once with the active-viewed event, and that the empty state uses `ic_booking_empty` together with the active-empty text.